The binding classes in the binding2 package extend and override a base class with cryptic single-letter names such as j_2, f(), m(), j(), s() and w(). That makes it hard to see which override does what. We want the recycler list binding, and its sibling bindings, to read in terms of the standard data-binding names.

RecyclerListBinding4 subclasses j_2 and overrides four one-letter methods. f() clears dirtyFlags under a lock. m() sets the single dirty bit and then calls w(). j() reports pending work. s() always returns false because the RecyclerView has no bound expressions. These map onto ViewDataBinding's executeBindings, invalidateAll and requestRebind, hasPendingBindings and onFieldChange, so I am renaming the superclass, the import and each override to those names. The bodies stay unchanged apart from w() becoming requestRebind().

I am not wrapping the odd names with delegating methods instead. That would leave two names per behaviour, and @Override would no longer check anything against the real base class.

The rename has to land across every subclass at once, or the @Override annotations stop compiling. That includes PlaceholderBinding, ListBinding, LoginTabsBinding, ButtonTextBindingImpl, ShimmerBinding and ViewPagerBinding, which also means uses like K becoming SDK_INT, p becoming mapBindings and B becoming setRootTag. Comments inside these classes that still say f() or j() probably need a look too.

A test should pin down three things. invalidateAll makes hasPendingBindings return true. executeBindings clears it again. onFieldChange returns false.